Backup and restore misbehaves on its error paths. If the picked or created document cannot be opened, a restore or export fails with a crash instead of the normal failure outcome. An I/O error while revoking access takes down the worker thread. After one transfer finishes, the old transfer and backup modes carry over into the next attempt. Each of these should end cleanly and leave the screen ready for another try.

The loader's onLoadFinished shows the outcome through a five second CountDownTimer, but it never resets transferMode or backupMode. A later run of the activity therefore probably starts with stale values and can take the wrong branch. I'll set both back to 0 as soon as loading finishes. In the access-revocation code, the IOException catch wraps the error in a RuntimeException and throws it on the worker thread. That is a crash for what is only a cleanup failure. The comment already says no toast is shown, so I'll log it with Log.e under TAG and drop the rethrow.

For the copy paths, descriptor comes from opening the URI and can be null. With transferMode 1 (restoring from a picked file), and with the Q+ export branch, the code calls descriptor.getFileDescriptor() and gets a NullPointerException. I'd rather throw FileNotFoundException up front, since the surrounding try probably already maps IO failures to the normal failure result, and a null check at each use would scatter that logic. In the export branch I put the check before the input stream is opened, so no stream is left open when it throws. A test should cover a null descriptor in both modes and check that the failure outcome appears with no crash. It should also check that both modes read 0 after loading finishes.